When a zip, Word or PDF file is selected or deselected in the document resource manager, listeners are notified under the wrong file type (image, video or music). Screens watching zip, Word or PDF selections therefore never refresh. Each notification should carry its own document type.

In ResourseWordManage, the add and remove methods for zips, Word files and PDFs each update their own selection list, then call change with a FileTypeEnum. The values passed are image for zips, video for Word files and music for PDFs. The method bodies look copied from a media-resource manager, with only the list names adjusted. Any listener that filters on the type it receives sees a zip change as an image change and ignores it, or reacts in the wrong place. The parameter names localImage, localMusic and localVideo point the same way.

The fix is to pass FileTypeEnum.zip, word and pdf in the matching methods. addZip keeps its contains guard, so adding a duplicate still sends no notification. The lists and the guard stay as they are. Renaming the parameters would be tidier, but it does not change behaviour. I still need to confirm that the enum defines zip, word and pdf. I also want to check that the listeners in the rest of the project switch on those values rather than on the old media ones. A test should add and remove one item of each kind and check that the listener receives exactly that type. It should also check that a duplicate addZip fires nothing.